The ReportListBinding constructors declare their first parameter as androidx.databinding.super_. That is not a real type, so the class does not compile. Its sibling bindings have the same fault. The bindings need to accept the data binding component so the project builds and the layouts can be inflated.

Both ReportListBinding constructors take a parameter typed as androidx.databinding.super_. The public one hands that parameter on to the private one together with the result of ViewDataBinding.mapBindings over 4 slots. The private one passes the component and root to the parent constructor. Since super_ is not a valid type name, nothing here compiles. The parameter is clearly meant to be the data binding component: it is called bindingComponent and goes straight into a super call. So the fix is to type it as androidx.databinding.DataBindingComponent in both constructors. I could instead widen it to Object, but that would not match what the parent constructor probably expects, so I am not doing that.

Nothing else in the class needs to change. The slot count, the mapBindings call and the parent call all stay as they are. The same wrong type shows up in the other binding classes, including PieceFormBinding, TransportBinding, LoginBinding and WoodDocBinding, so they all get the same correction. Any call sites that build these bindings probably still need a look. The check is that the project compiles and that inflating the report list layout produces a binding with its root set.